When the app starts with no stored session (any of the domain, device or user-response preferences missing), the main container screen opens anyway and carries on as if someone were signed in. The network check and email lookup then run without the signed response they depend on. Instead, the authentication screen should open in its place and the container should not carry on. Two smaller problems on the same screen need fixing too: every options-menu preparation adds another GPS observer, and every return to the drawer icon adds another drawer listener. Both pile up and repeat work.

In onCreate, ContainerActivity restores the device, domain and signed response only when all three preferences are non-empty. If any is missing, the if block is skipped and onCreate continues. The comment there says checkNetwork() and the email lookup below rely on the signed response set in that block, so on a fresh install or after the session is cleared they run without it. There is no path to sign-in. The fix belongs in an else branch: launch AuthenticationActivity through the existing launchActivity helper and return right away, so nothing after it runs. Returning after the toolbar and drawer setup is fine, because those only build views. I am relying on launchActivity also finishing this activity. That is probably what it does, but I want to check, because if it doesn't, the empty shell stays on the back stack.

The second problem is onPrepareOptionsMenu. It calls observe(this, ...) on GpsLocationReceiver.onReceive() every time the menu is prepared. With the activity as lifecycle owner, each call adds another live observer, so updateDeliveryStatus runs once for every preparation so far. I could move the observe call into onCreate, but preparing the menu is where the status item is refreshed, so I would rather keep it there. Calling removeObservers(this) before observing leaves exactly one observer. This needs braces around the null-checked block, and the intent needs a short comment.

The third problem is the place that brings back the drawer icon after the up arrow. It builds a new local ActionBarDrawerToggle and adds it as a drawer listener but never removes the previous one, so old toggles keep receiving drawer events. Rebuilding the toggle is how the hamburger icon comes back, so I keep that. The fix is to make toggle a field, assign it in onCreate, and in this branch call removeDrawerListener on the old toggle before creating and adding the new one. onCreate always assigns the field before this code can run, so the removal never sees a null toggle.

The test should build ContainerActivity with Robolectric from a state with no signed-in session. It should assert that the activity is finishing and that the next started activity is AuthenticationActivity. That covers both the redirect and the early stop. The existing signed-in tests, such as the offline-start warning, should keep passing, which shows the restore path is unchanged. The observer and listener fixes are harder to test directly. At minimum, preparing the menu several times should not make the status update run more than once per GPS event.